The car sync code builds the trip summary, travel estimates and destination using builder classes with opaque names like p_2, o_2 and a from the car app navigation model package. It is hard to tell what is being built, and readers have to guess. The goal is code that plainly says it builds a Trip, a TravelEstimate and a Destination, with behaviour left exactly as it is.

CarSyncTask builds the trip summary after checking the session's lastSummary key. It does this through three builder types whose names say nothing about their purpose: p_2 for the trip, o_2 for the travel estimate (it takes a formatted distance and a ZonedDateTime arrival), and a for the destination, whose name field is set to a CarText. From how each is used I can tell them apart as Trip.Builder, TravelEstimate.Builder and Destination.Builder. The fix is to refer to them by those readable names. The same cleanup is going on elsewhere: NavTemplateFactory's travel estimate and alert builders, and the message, list and row builders in CarTemplateTask. So this file should follow the same convention rather than keep fully qualified opaque names.

This is a naming change only. The constructor arguments, the field writes such as dbld.a, the etaSec computation and the blank-destination fallback all stay as they are. I probably need imports for Trip, TravelEstimate and Destination, and that still needs a check. A compile check is the main guard. A test could pin down that the summary for a known route produces the same trip, the same estimate and the same destination name as it does now.